The paper screen is meant to list a center's papers from locally stored data. Today the papers fetched from the server for a subject are parsed but never kept locally per center, so the screen has nothing local to show. Downloaded papers should be stored for that center.

In ExamDataLoader, the paper-list case reads eduSubjectID from the request map and hands the result to chapterLoader.getPapers. It returns that parsed data and nothing else. The paper screen wants the center's papers from a local list, so I need to write them out at the point where they are parsed, keyed by the centerID that the same request map carries. Doing it here, inside the loader, means every fetch refreshes the local copy. The alternative would be having the screen save whatever it receives, which would scatter persistence across callers.

I plan to call a static savePapers on PaperListService, passing centerID and data cast to a raw List. I still need to confirm that getPapers really returns a List. The call sits inside the existing null checks on the request and its map. centerID may still be missing from the map, so savePapers has to cope with a null key, and I need to look at how it handles that. PaperListService itself and the screen's read path change alongside this. A test should check that a successful fetch stores the papers under the requested centerID and that a later read returns the same list.